The question popup with its Yes and No buttons should open centred on the program's main window. Today other code has no way to reach that window once it opens, so a popup can only be placed relative to the screen. It should sit over the window the user is working in.

At the moment Application's startup builds the MainWindow with new MainWindow(display), calls show() on it and then enters windowingSystem.run(), never keeping the reference. Nothing else can ask where the window is. The new popup code wants the window's bounds so it can centre itself, and it falls back to the screen's size when there is no window. I will keep the window in a private mainWindow field and add a getMainWindow() getter. It returns null until startup has created the window, and that includes the time the recovery dialog's event loop is running. Callers have to handle that null. Popups does, and it also checks for a null Application.getInstance().

I prefer this to passing the window into Popups. That would push a dependency on every place that opens a popup, while Application already acts as the global instance. A test should check that getMainWindow() is null before startup and returns the window that is showing afterwards. It should also check that a popup's position is centred on that window's bounds and on the screen when there is no window.